This class and many others call their null-check helper and their Unit value through short, unclear aliases: an `Intrinsics` type imported from `d7`, its single-letter method `e`, and a `Unit` type from `o6` with a field `a`. It is hard to tell what these calls do. It is also hard to see that they are the standard Kotlin runtime pieces. Some sibling files write the same thing a third way, as `d7.i.e` and `o6.v_2.a`. I want every such use to name the standard Kotlin runtime directly, so the code reads consistently and matches what readers expect.

Right now the lambda's `invoke` handles each mode by first calling `Intrinsics.e` on its argument, with a label such as "$this$parameters" or "ingredient". Modes 0 and 1 then append form fields to a `ParametersBuilder` and return `Unit.a`. The fallback branch builds and shows the ingredient quantity dialog and also returns `Unit.a`. `Intrinsics` comes from `d7` and `Unit` from `o6`. Judging by the label arguments and by how the results are used, these are almost certainly the Kotlin parameter null-check and the Unit singleton under unclear names. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref` by their real names, so mixing the two styles is the oddity I want to remove.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each `Intrinsics.e(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)`, and each `Unit.a` becomes `Unit.INSTANCE`. The label strings stay exactly as they are, because they end up in the exception message when a null arrives. I could have kept the `d7`/`o6` types and just documented them, but that leaves two names for one thing. Some sibling files spell the same calls as `d7.i.e` and `o6.v_2.a`, so documenting would not cover those either. Going straight to the runtime names removes the aliasing everywhere at once.

The behaviour has to stay the same. `checkNotNullParameter` throws on null the way the old check presumably does, and `Unit.INSTANCE` is the same singleton. Callers that compare against or ignore the return value should not notice any difference. One point still needs a look: whether anything else in the project still relies on the `d7`/`o6` types. If so, they have to stay until every reference is gone. The DAO transactions, `PosResultHandler`, `SaleActionHandler` and `HttpClientConfigurator` need the same rewrite. Where those files hold comments that mention `o6.v_2.a`, the comments should be updated too, so nothing still points at the old names.

A test should pin down three things for each mode. Passing null throws with the original label in the message, for example "$this$parameters" or "ingredient". Modes 0 and 1 append exactly the same keys and values as before and return `Unit.INSTANCE`. The dialog path still returns `Unit.INSTANCE` once the dialog is shown.